When the direct-debit request list is loaded for the first time through the PIN dialog opened from the pop-up menu, the requests screen is never created, and the code probably fails on a missing fragment. The first load should show the requests list no matter which path triggered it.

Right now, when requestsBackStackId is zero or more, the load came from the PIN dialog. I pop the back stack inclusively to that id, reset the id to -1, and call requestsFragment.setDataItems(accounts) directly. The comment says requestsFragment is assumed to exist. That holds for a refresh. It does not hold when the PIN dialog is the first way the list gets loaded, because in that case requestsFragment is probably still null. Only the other branch checks for null and calls addRequestsFragment().

The fix is to split the two concerns. The back-stack pop stays conditional on requestsBackStackId. After it, on every path, a single check creates the fragment when it is null and otherwise hands it the accounts. The pop must happen before addRequestsFragment(), so the new fragment is not popped along with the dialog. I also update the comment to match.

A test should pin down three things:
- A first load through the PIN dialog pops the dialog and then adds the requests fragment.
- A repeat load through the PIN dialog only updates the existing fragment's data.
- requestCount still increases by 5 either way.